The punch-card record list misbehaves when a record has no sign-in or sign-out time. If such an entry comes first, the list either crashes or shows no year/month header, when the following record's month ought to head what comes after it. Scrolling makes it worse: recycled rows keep a month header, year text or state label that belongs to some other record. Each row should show only what its own record implies. A blank record should show the next record's month header and empty text, not leftovers from an earlier row.

In getView the adapter decides whether to show the year/month header by comparing this entry's month, held in preMonth, with the month of the entry that follows. For each candidate it checks whether the sign-in or sign-out time is longer than 14 characters and then reads the month from positions 5–6. The comparison is written as preMonth.equals(nextMonth). preMonth is assigned rather than declared where it is used, so it is probably a field, and it is probably filled only when the current entry has a time of its own.

That is the cause. When the current record has neither time, preMonth is either never set, which throws on the first row of a fresh adapter, or it still holds whatever month the last getView call left behind. A stale value can hide a header that should be shown or show one that should be hidden. There is a second, separate problem. The header layout is only ever made VISIBLE and is never set back to GONE in this method, so a recycled convertView carries the previous row's header into the new one.

I want to avoid giving a blank entry some made-up month or skipping it in the comparison, because that moves the logic around without stating the rule. The rule I want is simple: an entry with no time of its own has no month, so any following month counts as different. To get that, I reset preMonth to null and set the header layout to GONE at the top of the block for every row. Then I turn each comparison around to nextMonth.equals(preMonth). nextMonth has just been taken from a string that passed the length check, so it is never null. A null preMonth now simply means the months differ and the header is shown. I make the same change at all four places that compare against sign-in or sign-out, so they agree.

The same recycling problem affects the text fields. In the branch that clears the first date when there is no sign-in time, workDate1 and workTime1 are blanked but workYear is not, so I blank it too. In both state blocks the final else only sets the "no" icon and leaves txtState1 and txtState2 showing the previous row's label. I clear those texts as well and reword the comment above the state codes to say that an unknown value clears the text. The comment still says that state strings and times must not be null. That holds, because those getters are still called without null checks.

I need to think about some edge cases. If neither the current nor the next entry has a time, no comparison runs and the header stays hidden, which seems right. I haven't looked at what happens on the last row, where there is no following entry; that depends on how innerPosition is bounded, and the reset to GONE should keep it from showing a stale header. Because of the reset, the header stays hidden whenever nothing later in the method turns it on.

The test should render a list whose first record has empty times and "0" states, followed by a real November record. It should check that the first row's header (item_top) is VISIBLE and that item_month reads "11月". The existing checks that the later rows keep their headers GONE should still pass, which shows the null handling does not add extra headers.